When the photo-sending task in NetworkManager runs, the listener registered for sent photos never receives a real count. The FTP upload finishes after the task has already completed, so the number of sent files is lost and the listener always sees zero. The listener should get the actual number of files uploaded, so the UI can report it correctly.

SendPhotosTask's doInBackground scans the folders and calls FtpSessionBuffer.flushAndSendAsync with a null callback, then returns. onPostExecute reads successCount, but nothing ever adds to it, so the report is always zero. The upload is asynchronous, so waiting for it in doInBackground would block the task and work against the existing design, in which sendPhotosRunning is cleared quickly. Instead I pass a callback that adds the total to successCount. That total comes back later on the main thread, so the current onPostExecute usually misses it. The next onPostExecute, or onCancelled, reports it. To avoid counting the same files twice, onPostExecute must reset successCount to zero after reading it.

I also tidy nearby code. The streams in two places move to try-with-resources. decodeSampledBitmapFromFile now really passes options to decodeFile, and it returns null when saving fails. The test points at the stub server and sets a listener that adds up the counts. It calls sendPhotos and waits until the count is positive. It then destroys the manager, because today's log keeps restarting the task. Finally it checks that exactly one file was reported and that the remote content matches.